On the collected meditation journeys screen, a long press and confirm uncollects an article, and its row disappears at once, whatever the server answers. If the server refuses, the user sees the article gone and gets no message, but it is still collected. There is a second problem. After uncollecting something from a full first page, pulling up no longer loads the next page, so the remaining collected articles cannot be reached. The row should disappear only after the server confirms. A failure should show the server's message. Paging should keep working after removals.

Right now, confirm() in the uncollect dialog sends meditArticleCollectionNo with the article id read from meditationJourneyInfos at the clicked position. Both onSuccess and onFailure are empty. Right after the post is sent, the code removes that position from the list, notifies the adapter, and shows emptyLayout if the list is empty. So what the user sees has nothing to do with what the server did. A failed uncollect looks like a success and produces no message.

The paging bug follows from the load-more check. It only requests another page when meditationJourneyInfos.size() is greater than pageNo * pageSize - 1, which holds only while every page came back full. Suppose page 1 returns 20 items and the user uncollects one. The list now has 19, the check fails, and pull-up stops for good. But the server never held fewer articles beyond page 1. Its page 2 still starts after the first 20 positions it would have returned, less whatever it has since dropped. I'll keep a counter, removedCount, of successful uncollects since page 1 arrived. I'll add it to the size in the check and reset it to 0 in onRefresh next to pageNo. I also considered decrementing pageNo or re-fetching from page 1, but both change the paging model more than this needs. Counting removed items keeps the existing "every page full" rule intact.

The removal itself moves into onSuccess. I'll capture the article id as a final local when confirm() runs. Inside the callback I'll look the entry up by that id rather than trusting position, because a refresh may replace the list before the server answers. If the id is no longer in the list, nothing is removed and the counter stays put. I'll still call notifyDataSetChanged and still show the empty view when the list runs dry. As before, it gets hidden again only by a later get or refresh that returns items. onFailure will toast the server's msg through ToastUtil with getActivity(). One edge case: getActivity() could probably be null if the fragment is detached by then, and that still needs a look.

The comments activity has exactly the same shape: removal before the reply, and the same load-more check. It gets the matching treatment with a deletedCount and a delete-by-commentId in onSuccess. The existing comment test asserts the adapter count right after the click, so it has to wait for the count instead, now that removal is asynchronous.

The tests should pin down three things. First, after uncollecting one article from a full page of 20 with more on the server, the row count drops to 19 only once the server has acted, and a pull-up then brings the remaining articles. Second, when the server rejects the request, the row stays and its message appears as a toast. Third, a refresh resets the counter, so the paging check starts clean.